The click listeners call opaque helpers such as `ud.l_2.f` for the "this$0" and "word" null checks and `a0()` to get the host activity of a fragment. Nobody can tell what these calls do without chasing them down. Reading and maintaining this code would be easier if these calls used the standard, self-describing Kotlin runtime and AndroidX fragment names, with the same behaviour.

In the listener, the product-detail branch checks the fragment against "this$0" through `ud.l_2.f`. It then calls `openDetalleFormasPago` with `fragment.a0()`, mode 3 and the view model's `variantesCollection`. The search branch makes the same check on the activity. It clears the query when the clicked view id is 2131296834, then checks the word through `ud.l_2.f` before building the intent for `BuscadorAlgoliaActivity`. The call sites suggest `ud.l_2.f` is a not-null parameter check and `a0()` returns the fragment's host activity, but the names say nothing. I map them to `Intrinsics.checkNotNullParameter` and `requireActivity()`. That keeps the arguments, the mode, the flag value 12, the id comparison and the "viewComing" 1001 extra exactly as they are.

I am renaming only. I am not rewriting the listener, because the switch, the cleared query and the extras must behave the same. Sibling listeners need the same treatment. In them, `n0.j` becomes `Fragment`, `n0.s_2` becomes `FragmentActivity`, `p0()` becomes `requireContext()`, and `ud.l_2.m` becomes `throwUninitializedPropertyAccessException`. A test should pin down that each branch still opens the same screen with the same extras. It should also check that `requireActivity()` on a detached fragment fails rather than passing null.